The POS parameters saved to params.bin should be read back from, and written to, one explicit location: the app's private files directory. The load in IWangPos and the save in WangPos should go through the shared file utility, so the saved parameters reliably load again on the next startup.

Right now IWangPos loads its parameters with a bare readFile("params.bin"), and WangPos saves them with writeFile(fileName, ...). Both calls name the file only by a relative string. I need to check where those helpers actually resolve the path. The surrounding code already builds filePre for HuaShiJni from some base, so probably the helpers use that base or something similar. Even so, the location is implicit and not obviously the same as the context's files directory.

I'll make both sides explicit with new File(c.getFilesDir(), "params.bin") and the shared Files utility in cn.zenvavan.util.data. The reader in IWangPos and the writer in WangPos have to change together, otherwise one writes where the other doesn't read.

The existing null check on bs stays. I still need to confirm whether Files.readFile returns null or throws when the file is missing, and that the surrounding try handles whichever it is. Any parameters already saved by the old helpers may sit elsewhere and won't be found.

A test should save a map, re-create the POS, and confirm the same map loads from getFilesDir(). It should also confirm a missing file doesn't crash init.